The card-view widget that shows an image in its title, like the other Kotlin widgets, supplies its vertical and horizontal layout resources as overridden properties. This no longer fits the widget base class's contract, so these widgets need to provide those layouts in the form the base class expects and still build.

Right now FwfCardViewWidgetWithImageInTitle overrides verticalLayoutResource and horizontalLayoutResource as Kotlin properties. Both getters are annotated @LayoutRes and return R.layout.fwf__card_view_with_image. The base widget probably declares these as plain getVerticalLayoutResource() and getHorizontalLayoutResource() methods, perhaps in Java. Kotlin cannot override such methods with a property, so the overrides have to become functions. I'd rather match the base class's shape than reshape the base class around Kotlin's property syntax, because other subclasses may already override the methods directly. That part still needs a look.

I'll write both overrides as expression-bodied functions that return the same layout. The @LayoutRes annotation moves from the getter onto each function, so lint keeps checking the return value. Behaviour stays the same: one layout for both orientations. The same conversion applies to FwfChipWidget, FwfMaterialAddressWidget, FwfClaimFormWebViewDownloaderWidget and FwfDottedProgressBarWidget, and any other Kotlin subclass still using the property form needs the same treatment. A test, or simply a successful build, should confirm that each widget inflates the same layout in both orientations.